The transaction list adapter and its scroll listener are hard to read. The view holder field that shows each row's status text is named as if it showed an amount, which misleads anyone working on the row layout. The scroll callbacks use bare parameter names like i, i1 and i2, so the pull-to-refresh check and its doc comment read as puzzles. I want the names to say what the values are: the row's status field and the scroll position and counts. Nothing about how the list looks or behaves should change.

The ViewHolder has titleView, subtitleView, amountView and statusBar. In getView, amountView is bound to R.id.TXN_DATA3 and filled with StatusTextProvider.getStatusText for the row's status. It never holds an amount, so the name hides what the third text field is for. I'll rename it to statusView in the holder, in the findViewById binding, and where its text is set. The layout id TXN_DATA3 stays as it is. Renaming the id would touch the layout resource and any other users of it, which is more than this cleanup needs. The field belongs to the inner holder class, so probably nothing outside the adapter refers to it, but I'll search the project to be sure.

The scroll listener overrides onScrollStateChanged(AbsListView, int i) and onScroll(AbsListView, int i, int i1, int i2). I'll rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match what AbsListView passes. Parameter names don't affect overriding, so the signatures still match. The doc comment and inline comment refer to "i", so they have to change with the rename or they stop making sense.

The logic stays the same. getChildAt takes firstVisibleItem even though it expects an index among the visible children. That only lines up because the child is used when firstVisibleItem is 0, as the inline comment says, and the new name makes that dependency easier to see. Refresh is enabled only when firstVisibleItem == 0 and the child is null or its top equals the list's top padding. Otherwise an in-progress refresh is cancelled. The status bar colouring branches are left alone. No test should need new expectations. Any existing check that TXN_DATA3 shows the status text and that refresh turns on only at the top of the list should still pass as it is.